SOAP calls to the audit service behave inconsistently. When no configuration exists for the target address, the client still sends a default user and password. The server should instead refuse a call that lacks the application header outright. The per-service "ip" setting should admit only the addresses it lists, including when they are comma-separated with spaces. Faults without an explicit code should carry the six-digit default "101002", matching the neighbouring codes.

Today the test for an address with no configuration expects a "10008-" refusal, which reflects a client that falls back to a default user and password. I want that client to send no credentials at all, so the server rejects the call as missing the header, with "10001-". SoaFault takes its default code from Constants_soa.SOA_ERRCODE_10002. That value is "10102", five digits where its neighbours have six, so I am correcting it to "101002". I will pin this down by checking that a SoaFault built from a bare exception has a message ending in ":101002-x". The server and client proxy code probably need matching changes, and I still need to look at them.

The "ip" entry under "soa.header.pwd.soa_audit" is a comma-separated list. I suspect it is not split and trimmed correctly, or is matched too loosely. A prefix check would let "127.0.0.10" admit "127.0.0.1", so exact matching on each trimmed item matters. The test reaches the live PlatformData configs map, sets the list "127.0.0.10, 10.0.0.1", and expects a call from localhost to fail with "10009-". It then sets "10.0.0.1, 127.0.0.1" and expects "audited:c1". A finally block puts the empty value back so other tests keep their default behaviour, which suggests an empty list means no address restriction. The test mutates the shared map in place rather than reloading configuration, because that keeps it simple.